The game screen has magic numbers that hide what they mean. The minute shown to the player is rebuilt by multiplying the picker index by a literal 5, even though the class already has a field for the minute picker interval. If someone changes the interval, the displayed time silently goes wrong. The inner rectangle of the colored tiles is also set with a bare "00", which reads like a typo instead of "transparent." I want this code to say what it means, so the interval lives in one place and the color intent is obvious. Nearby comments should match.

Right now the class declares TIME_PICKER_INTERVAL as 5, and its doc comment says the minute picker shows 60 / TIME_PICKER_INTERVAL entries. In onClick, though, USER_TIME is built from timePicker.getCurrentMinute() * 5, a second hard-coded copy of the same number. The doc comment even warns that the two must change together. That warning exists only because the coupling is manual. The result is decided by comparing USER_TIME with another formatted string, so if the interval were edited and the literal were not, every answer would be judged against a mis-scaled minute.

The fix is to multiply by TIME_PICKER_INTERVAL itself. I could turn the field into a static final constant, which is arguably cleaner, but it is a private int today. The picker setup code probably reads it too, so I'll leave its declaration alone and only make onClick depend on it. That removes the duplication without touching how the picker is configured. The comments around it need rewording. The field's doc no longer needs the "must change together" caution, and the onClick comment keeps its example of index 3 becoming 15 while naming the interval. The reflection comment mentions "* 5" and should talk about scaling by the interval. The edge case it describes stays real. If the reflective lookup of the internal minute NumberPicker fails, the wheel stays 0–59 and the multiplication scales a real minute value. I'm not fixing that here, only describing it accurately.

The second problem is gradientDrawable1.setColor(00) in two places: the initial tile setup and the helper that colors a view's outer layer. The value is integer zero, which as ARGB is fully transparent. So behavior is correct, but the "00" form looks like an accident. Color.TRANSPARENT is also 0, so swapping it in changes no pixels and states the intent. The existing comments that explain "color 0 is transparent" become redundant, so I'll shorten them to just say the inner layer is transparent. I need to make sure android.graphics.Color is imported in this file. If it isn't already, I'll add the import.

This matches the cleanup happening elsewhere in the project. MainActivity's SDK check is moving to Build.VERSION_CODES.JELLY_BEAN, and FibSeries is moving to the BigInteger.ZERO and ONE constants. It is the same theme of named constants over literals, with no behavioral change intended anywhere.

A test should pin down that, with the interval at 5, picker index 3 still produces "15m" in USER_TIME, and that index 0 gives "0m". Ideally it should also check that changing the interval changes the scaling accordingly. For the drawables, a check that the inner layer's color is 0 after setup would confirm nothing visual moved.